The date picker in the change-time bottom sheet reads the year, month and day from the sheet's calendar using bare numeric field indices (1, 2, 5), with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should name the calendar fields it reads, so the intent is clear without a comment. Picker behaviour stays the same.

In the default branch of PickerClickListener's onClick, a DatePickerDialog is built from this$0.calendar.get(1), get(2) and get(5). A comment says these are year, month and day of month. Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so using the named constants changes nothing at runtime, and the comment can go. Month stays zero-based, which is what DatePickerDialog expects. The min date setup, calendar time plus 600000 ms, stays as it is, along with its comment. This needs an import of java.util.Calendar.

The same cleanup applies elsewhere. CalendarObserver calls calendar.add(13, requestCode) with a note that 13 is SECOND, and that becomes Calendar.SECOND. Other files with raw field numbers probably need the same treatment, and I will look for them. No behaviour changes, so there is nothing new to test. A check that the picker opens on the calendar's current year, month and day, with a minimum date ten minutes later, would confirm it still works.